In RobotRearrange, the local variables are declared and then assigned on a separate line. locationArr even starts as a fresh empty list that is thrown away at once. This clutters the method and misleads readers. Tidy these declarations without changing behaviour.

RobotRearrange creates an empty ArrayList<Float> for locationArr. The statement after cardList is fetched overwrites it with the result of RobotCardsLocationsArray(position, cardList.size(), true), so that first allocation is wasted and suggests the list matters before the call. Likewise, the final int size is declared on one line and assigned cardList.size() on the next. Neither split does anything: locationArr is only read after the call, and size is assigned exactly once. I'll declare each variable where it gets its value. size stays final, because later code probably captures it in anonymous callbacks or lambdas, and that needs the variable to be final or effectively final.

The order of evaluation stays the same: cardList is fetched before locationArr is computed, and size still reads cardList.size() at the same point. So the positions, the diff and finalLastPosition calculations, and the locationArr.size() > 0 guard all behave as before. This is a pure refactor. I only need to check that it compiles and that existing animation behaviour is unchanged, with no new test required.